The WebView chrome client that logs page callbacks still goes through the old logger: it imports it from the `logging` package and reaches it through an `instance` accessor. The rest of the SDK is moving to one logger under `visx.sdk`, called directly. Until the chrome client follows, it points at a logger the other classes no longer use. Its output may not reach the same place, and it may stop compiling once the old package goes away. I want every callback to log through the SDK's shared logger, with the same messages and the same behaviour as today.

Right now `LoggingChromeClient` overrides a handful of `WebChromeClient` callbacks: `onCloseWindow`, `onCreateWindow`, `onJsAlert`, `onJsConfirm`, `onProgressChanged`, `onRequestFocus`, `onShowCustomView` and `onConsoleMessage`. Each writes one line prefixed with `logTag` through `Logger2.instance.log(...)`, imported from `logging`. All but one then hand off to the `super` implementation. `onConsoleMessage` is the exception: it logs the message text and returns true. That means page console output is consumed and appears only through our logger.

The reason for the change is the consolidation going on around this class. Other classes that log, such as `VisxContainerWrapperView` and `CompanionHandler`, now import `LogCategory`, `LogLevel` and `Logger2` from `visx.sdk` and call `Logger2.log(...)` directly. The new `VisxWebViewClient` does the same. Older package names like `logging` and `diagnostics` are being retired. The chrome client is one of the last places on the old path, and the `instance` indirection no longer matches how the logger is reached.

I could leave a thin forwarding object in the old `logging` package so this file needs no edits. That keeps two names for one logger, though, and invites new code to pick the wrong one. I'd rather switch the import to `visx.sdk.Logger2` and call `Logger2.log` with the same single-string argument. The other call sites use the richer overload with category, level, tag and controller. I'm deliberately not adopting that here. Choosing a category and level for each callback would change what gets filtered and reported, and that is a separate decision from fixing where the logger lives. Whether the single-string overload on the shared logger routes output the same way as the old `instance.log` probably deserves a quick look.

The message texts must stay exactly as they are, including the slightly inconsistent wording between `onJsAlert` and `onJsConfirm`. Someone may be grepping logs for them. Interpolating `window.title` or `view.url` can produce "null" for a blank WebView, which is fine and matches current behaviour. `onConsoleMessage` has to keep returning true, or console lines would start appearing twice. Every other override has to keep calling `super` with the same arguments and return its result where there is one. Any remaining references to the old `logging` or `diagnostics` packages elsewhere need tracking down too, since they will break once those packages are gone.

A test should install a capturing logger, or otherwise intercept `Logger2.log`, then drive each callback. It should assert that exactly one line with the `logTag` prefix and the expected text is emitted. It should also check that `onConsoleMessage` returns true, and that `onJsAlert` and `onCreateWindow` still return what the base `WebChromeClient` returns.